On the merchant detail screen, if I open a coupon's verification screen and come back, the page reloads the merchant details. After that, scrolling to the bottom of the comment list no longer loads the next page of comments. The list just stops, even though more comments exist. Returning from the coupon screen (and likely the card screen too) should leave comment paging working as it did before. Scrolling to the end should still ask for the next page, with the same paging position as before.

The merchant-details task in MerchantDetailActivity sets loadFlag to false in onPreExecute and never sets it back on success. Its own comment says only a failure, or the comment task after a full page, sets it true again. Reload types "1" and "4" involve a comment task, so the flag gets restored there. The reloads of type "2" and "3", which probably follow the card and coupon screens, carry no comment task. So after one of them loadFlag stays false, and the scroll listener never asks for another comment page.

I don't want to simply set loadFlag to true, because that would allow paging past the last page. I can get the right value from the footer instead. The comment task leaves the footer attached only after a full page, which is when it sets loadFlag. onPostExecute removes that footer early on, so I read getFooterViewsCount() before the removal. Then, once a result arrives and the type is "2" or "3", I set loadFlag to that saved value. I leave types "1" and "4" alone so I don't race their comment task. I also leave the null-result path alone. The onPreExecute comment needs updating to name this new way the flag gets restored.

The test launches the detail screen for m010 and clears the recorded requests. It then delivers VERIFICATION_RESULT from MerchantCouponsVerificationActivity. It checks that the details are requested again with merchant_key m010. Next it scrolls the ListView to its last item and fires SCROLL_STATE_IDLE. Finally it asserts a comments request with end_time "2018-05-11 12:00:00". The existing paging test already has that end_time check, so both tests pin the same paging position.